The list-item state used by the text and bubble colour pickers has misleading names. A field called "position" actually holds a colour resource ID, "selected" means the "you" check mark and "expanded" means the "me" check mark. Readers need comments to decode this. The names should say what the values mean, and behaviour must stay the same.

ListItemState has an int position plus two flags, selected and expanded. Nothing in the callers treats position as an index. TextColorPicker and FontColorAdapter pass getPosition() to getResources().getColor(), and the adapter even carries a comment warning about this. FontColorAdapter shows meCheck when isExpanded() is true and youCheck when isSelected() is true. Both pickers clear one flag across all rows and then set it on the chosen row, the "me" flag in one branch and the "you" flag in the other. I'm renaming the fields to color, youChecked and meChecked, along with their accessors, and keeping the constructor's argument order so positional calls still map the same way. A separate class per picker would be more than this needs, because both pickers use the same two independent flags.

Every caller has to move to the new accessors. That includes BubbleColorPicker, which probably also needs its bubble item's getStart and getEnd renamed to match, and any other constructors still to be checked. The now-redundant explanatory comments can go. A test should pin down that a row can be checked on both sides at once, and that choosing a colour on one side clears only that side's flag on the other rows.